String fields in the flatbuffer serializers are written through a builder method named only `b`, which tells a reader nothing about what it does. Serialization code should call the string method by a clear name, so it is easy to read and review.

In serialize, GraphQLReactionSurfaceConfig gets an offset for each string field (title, subtitle, caption, url, link) by calling builder.b, and the image through ModelHelper.writeModel. All of these offsets are made before builder.startObject(7) opens the table. The name b says nothing, and across the code base it sits next to a, which covers enums and nested models, so a reader has to guess which one writes strings. I want the string calls to go through createString. That is the usual FlatBuffers name and is plainly about strings. This is a rename only, so the argument, the return offset and the call order stay as they are. The comment about building offsets before startObject still holds.

Many other models use the same b calls, so every caller has to move together. The builder itself needs a look so that createString handles a null string the same way b does. I am keeping the a calls as they are and only renaming the string path. A round-trip test should check that the title, subtitle, caption, url and link strings, including null ones, read back unchanged.